The paragraph helper of the HTML generator cannot start a paragraph with attributes such as a class or alignment. Whatever it is given becomes the text of a closed paragraph. Page generators need an opening paragraph tag that carries those attributes, with the content printed after it.

Today printlnPar(String content) falls back to printlnPar() when the argument is empty or null. Otherwise it prints MARK + "<p>" + MARK + content + MARK + "</p>" + MARK, so the string is always treated as inner content. Callers that build an attribute string, for example with cg.attributes("class", "turnier", "align", "center"), end up with those attributes as paragraph text. The generators leave paragraphs open elsewhere, probably through the no-argument printlnPar(), so this overload should follow that pattern. It should open the tag with the attributes and close nothing. Adding a separate attribute overload is not an option, because the signature would be the same String.

The new output is MARK + "<p " + attributes + ">" + MARK. The empty or null fallback to printlnPar() stays. The attributes string is expected to be escaped already by attributes(). Every caller still has to be checked: anyone who passed content must switch to printlnPar(attrs) or printlnPar() followed by println(content). The test should assert that "<p class=\"turnier\" align=\"center\">" followed by a newline appears. Its well-formedness check must treat "p" as a tag that may stay unclosed.